Several names used across the UI screens (synthesis, enhance, craft, pet fusion and others) describe things badly. The icon drawn in the middle of a list slot is called a badge. The field holding a widget's vertical position is a bare one-letter name. The widget identifier that detach handlers switch on is vaguely named. The bag lookup, the confirmation-popup factory call and the flag setter read ambiguously. Anyone reading or editing these screens gets misled about what each call does. Names should match meaning, consistently across every screen, and nothing in the behaviour should change.

In this screen the setup loop puts gemCost on each of the three slots, 324001 to 324003, through badgeIcon. That icon is really the slot's centred placeholder, not a badge. The info box gets its flag through addFlag(2). The slot layout code adjusts slot1.y, slot2.y and slot3.y from slot1's height. onDetach switches on widget.id and reads findItem(widget.id).getValue() to decide between opening the item list and going on. The confirmation prompt "是否确认合成？" goes through createSprite with depth 1 or 2, and fillCandidates starts from UnitRegistry.getBagItems(). None of these is broken. The names just don't say what the members are, so callers misread them.

I'm renaming these at the declarations: badgeIcon becomes centerIcon, addFlag becomes addFlags, y becomes posY, the widget's id becomes ownerId, createSprite becomes createNode, and getBagItems becomes getInventory. I could add aliases and keep the old names, but two names for one field or method keeps the confusion alive. Since three of these are fields, aliases would not even work for them. A clean rename means every call site must move at the same moment. EnhanceWindow, CraftScreen and PetFusionPanel use the same members. The rename also reaches showSystemMessage, setBusy and a setVisible call in CraftScreen, so I'll carry those through where they are declared and used. I still need to search the rest of the project for leftover uses, including any subclass of Widget or ListItem that reads y or id directly.

The values, offsets and widget ids stay exactly as they are. The slot offsets computed from slot1.height, the 324xxx ids in the switch, the depth arguments to the confirmation popup and the 2000 timer all keep the same numbers. The check is mostly that the project compiles with no stale reference. After that, a quick run through the synthesis screen should show the same slot placement. It should open the item list when an empty slot is chosen, and show the confirmation prompt at depths 1 and 2, just as before.